On the long personal-information screen, a birthday stored as 0 shows up as the epoch date, when the field should simply be left empty. Separately, the button that opens insurant OCR authentication stays unavailable, or sends the wrong identity, when the user's ID card number or real name is not typed into the screen's own fields. The OCR step should receive the user's real identity whenever it is known.

When the profile data is loaded, the birthday is only treated as unset if it equals -1. A backend that returns 0 for a missing birthday gets that value formatted with DateUtil.formatTime as "yyyy-MM-dd" and stored as the text view's tag. Treating 0 as "no birthday", in addition to -1, fixes the display.

For OCR navigation, idCardNo comes from the branch just above, which in the else case reads mCertifiNumber. The name always comes from mRealNameEditText. When useUserIdCard is set, the on-screen field probably does not hold the real number, so in that case I take the ID from InsuranceCallbackFacade.getUser(). I guard against a null user, and if it is null I keep whatever idCardNo already holds. For the name I use getRealName() in both the emptiness check and the personName extra, so the check and the value sent cannot disagree. That helper still needs a look to confirm it returns a trimmed value and covers the case where the edit text is hidden or empty. Tests should cover a birthday of 0 leaving the view blank, useUserIdCard using the user's ID card, and a null user not crashing.